Several identifiers in the constants class are misspelled. sharedPref_LOCATIONETAILS is missing a "D", and apiResImeitAlreadyExist has a stray "t". The doc comment on LOCATIONMSG also refers to the misspelled name. These typos make the names hard to search for and easy to get wrong. I want them spelled correctly everywhere, with the stored keys and message texts left exactly as they are.

Right now sharedPref_LOCATIONETAILS and LOCATIONMSG both hold "locationmsg", and the comment says the two names point at the same stored entry. Renaming the constant to sharedPref_LOCATIONDETAILS while keeping that string value leaves the preference key unchanged. Anything already saved is still read, and the aliasing the comment describes still holds. I also fix the comment so it names the new identifier. apiResImeitAlreadyExist becomes apiResImeiAlreadyExist. Its message text stays the same, so matching against API responses should behave as it does now. I only touch the names and never the values, because changing a value would break persisted data or string comparisons.

These are compile-time constants, so every reference to the old names has to be updated in the same change. Otherwise the build fails, and those callers probably live in other files that I still need to check. I'm doing similar spelling cleanups elsewhere in the same pass, such as listner to listener in the GPS receiver. A test should confirm that sharedPref_LOCATIONDETAILS still equals LOCATIONMSG and that both constants keep their exact strings.